The Robolectric tests in this module, coupon tests included, can end while network calls started during a test are still outstanding. Their late answers can then arrive during the next test or after teardown and make runs flaky. Every test class should wait for these pending answers to finish before the test ends.

CouponTest drives activities that make network requests, for example the coupon centre taking coupons and opening details. Today it has no teardown, so a test can finish while requests it started are still in flight. The answers probably land later, in another test's context or after the Robolectric environment has been reset. That would account for intermittent failures that do not belong to the test that fails. The same gap exists across the whole suite: AccountJobsTest, GoodsTest, BuyFlowTest, LiveJobsTest and others.

The fix is a JUnit @After method in each class that calls Net.settle(), a shared helper that waits until outstanding calls have answered. It throws InterruptedException, and the method declares that. Each class gets the same small method instead of a base class, because some classes already carry @Before setup and fields, and a one-line hook is the lightest change. A check for the behaviour is to run the classes back to back and confirm that no stray callback reaches a later test.